In the anniversary list, a row that is bound while its item is playing audio, evaluating or replaying a recording keeps whatever the view last showed. When a recycled row shows an item that is mid-playback, it can display another item's sentence, translation, score, user photo, name or like count. Its buttons can also act on the wrong position. Every bind should show the bound item's own content and join-box state and point its click handlers at the right position, whether or not playback is active. Only the playback indicators should depend on playback state.

In the evaluation rows (view type 1), everything after the playback-indicator setup sits inside a check that `isPlaySpeechAudio`, `isEvaluation` and `isPlayEvaluation` are all false. That covers the join-box versus speech-button visibility, the content and translation text, the score box, the replay checkbox's enabled state, and the four click listeners. The record rows (view type 2) follow the same pattern. The photo, name, date, listen and like counts, like checkbox and the two click listeners sit in the branch that resets the progress view to 0 with a transparent background. The old comment says that branch is the not-playing case, and that only the checkbox and progress change during playback.

The guard is the cause. The RecyclerView reuses holders, so a holder bound while its item is busy may last have shown a different item. The listeners capture `position` and `mItem` at bind time, so stale listeners send `childClick` with the old item's position. The join button's listener would also set `setHideJoinBox(true)` on the wrong item. The stale text and score are visible, but the stale handlers are the worse part, because they change the wrong data.

My fix is to move the content and handler binding out of the playback condition in both view types. The checkbox, progress and colour handling for the active or idle state stays as it is. I do not want to add a "last bound item" check or a payload-based partial update. The adapter seems to use plain rebinds for progress. Adding payload support would touch the caller and `MRecyclerAdapter`, and that is more than this bug needs. The guard was probably there to avoid redundant work on frequent progress refreshes. The cost now is setting a few texts and listeners again. The one possibly expensive call is `ImageLoaderUtil.getUserBitmap`, which runs on every bind of a record row whose user photo is not empty. I still need to check whether that loader caches or skips reloading the same URL, or whether the avatar will flicker while a recording plays.

On edge cases, the score logic now runs during an evaluation too. If `getEvaluationPath()` is still empty mid-recording, the score box hides and `speech_cb_play` is disabled. That matches the item's real state, so I accept it, but the evaluation flow should be checked so it does not depend on the checkbox staying enabled. The join-box visibility now follows `isHideJoinBox()` on every bind, which fixes a recycled row showing the wrong box. If `getDubbingItem()` is null, the text, score and handlers are still left unset, and if `getRecordItem()` is null, the row is still left untouched. That can still leave stale views, but it is outside this change. The `like_cb.setChecked` call now runs during playback. I should check whether the checkbox has a change listener that would fire, because the click handling is on `like_box`.

No other file needs to change for this. The comments in both branches need rewriting. They should say content is bound on every bind because a recycled row may have shown another item. They should no longer describe the old playback-only behaviour.

A test should bind one holder to an idle item A, then bind the same holder to an item B that is playing, once for each view type. It should assert that the text, translation, score visibility, join-box visibility, photo and counts belong to B. It should also assert that clicking each button calls `childClick` with B's position and the expected child index. A second case should check that rebinding B while it is still playing does not reset B's progress or checkbox state.